EditTextUtils and StringBuilderFactory carry single-letter duplicate methods, j, h and k, plus g, i and a. They only forward to the properly named ones. Call sites such as the model toString methods and the forgot-password check use these cryptic names, which hurts readability. Callers should use the descriptive names, and the unclear duplicates should be gone.

Today EditTextUtils has j, which just returns append, h, which returns appendToString, and k, which returns isEmpty. StringBuilderFactory has g forwarding to create, and i and a forwarding to error. The toString methods in ApisField, ApisRequest, ApisResponse, ServicePriceResponse, WarningNotification and TravelInsurance all call g, j and h. LoyaltyForgotPasswordFragment calls k on edtMembershipId. Its comment even names "a_2.k", which tells a reader nothing. There are still more readable aliases, such as appendAndBuild and begin. I keep those and point callers at the canonical append, appendToString, isEmpty and create, so there is one obvious name per operation.

Because every removed method only forwards, behaviour stays identical. The toString output and the empty-field check do not change. The risk is at compile time: any other caller of j, h, k, g, i or a still needs a look and must be switched before deletion. That includes the remaining files touched here. The stale "a_2.k" comment in the fragment should also be reworded. Existing toString expectations should still pass unchanged, and a test should confirm that a blank membership ID shows the error without calling the presenter.